The view-binding code in the admission fragments and the SMS and admission activities casts every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. These casts add noise and the IDE flags them as redundant. With the current SDK, `findViewById` is generic and infers the target type, so the casts do no work. We want every such call in these screens to drop the explicit cast while binding exactly the same views to the same fields. The aim is a quieter, warning-free codebase with no change in behaviour.

Right now `FragmentAdvancedAdmission.initialize()` binds a long series of fields: `nameEt`, `dobEt`, `mobileEt`, the parent and family name fields, `submitBtn`, `profileImageView` and others. Each one is bound by calling `view.findViewById` and casting the result to the field's declared type. The same pattern shows up in two other places in this fragment: `radioSexButton` is looked up by the checked id, and `mobileCheckBox` is bound in `addListenerOnChkMobile`. Sibling classes repeat it too, including `FragmentQuickAdmission`, `SectionSMSActivity`, `SMSActivity`, `AdmissionCompletedActivity` and `SMSHomeActivity`.

The casts exist because `findViewById` used to return a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target, and the cast is redundant. I'll confirm that the compile SDK in the build config is at least the level that introduced the generic signature. Everything here depends on that.

The change is to delete the cast at every site where the result is assigned straight to a typed field or local. I'll leave the other form alone: call sites that use the result immediately inside an expression. One example is `((TextView) convertView.findViewById(R.id.textItemName)).setText(...)` in `SectionSMSActivity`. With no assignment target, inference falls back to `View`, and removing the cast there would stop it compiling. Calls like `view.findViewById(R.id.btn_submit).setOnClickListener(this)` need no cast in the first place. I'm choosing not to move to view binding or a library like ButterKnife. That would be a much larger restructuring, and the goal is only to remove noise.

There are edge cases to watch. Inference gives no runtime type check that the old cast didn't give. A wrong layout type still fails with a `ClassCastException` at the assignment, so behaviour when ids mismatch stays the same. `radioSexButton` is looked up by `getCheckedRadioButtonId()`, which can be -1. The lookup then still returns null and the later `getText()` still fails as before. That is an existing issue, and this change neither fixes nor hides it. `Toolbar` lookups need care when both the framework and AppCompat `Toolbar` are imported. The inferred type follows the local's declared type, so the right class is used as long as the import is unchanged. Imports such as `EditText` and `Button` are still needed because the field declarations use them.

Further files follow the same pattern, and I'll sweep them the same way, checking each site for an assignment target. There is no new logic to test. The build passing is the main check, along with a smoke run of the advanced and quick admission forms and the SMS screens. That run should confirm that every field binds, the click listeners fire, and the gender radio text and the mobile checkbox behaviour are unchanged.